Calls to the land report in this action pass bare integers for the message level: 4 for the missing GC5 output file message, and 3 for the ortho-image pixel width, the disabled texture-priority notice and the maximum triangle side length. Readers cannot tell what those numbers mean without looking up the report implementation, and the same magic numbers are spread across many other actions. The report calls should name their level so the intent is obvious at the call site and stays consistent across the codebase. What gets reported, and at which level, must not change.

In this action, `this.landReport.report` takes a numeric level as its first argument. The early return when `getSaveGc5()` is null or empty reports at level 4. The ortho pixel-width line, the notice that texture priority is turned off (when `pixelWidth <= 0.0D` or `gridSize <= 2.0D * pixelWidth`), and the triangle side maximum-length line all report at level 3. The numbers work, but they say nothing about intent. The same values show up in other actions too, along with level 2, which is used for separator lines.

The fix is to use the named constants on `Reportable` in place of the literals: `WARNING` for 4 and `REPORT` for 3. That needs an import of `ixdefen.util.Reportable`. I could add private constants local to this class, but that would just repeat the problem in every action. The other actions in this sweep reference `Reportable` directly, so this file should do the same. I will check that `Reportable.WARNING` and `Reportable.REPORT` really equal 4 and 3. If they don't, this stops being a pure rename and the report output changes.

Only the first argument changes. Message text, conditions, and control flow stay as they are, including the early return after the missing-file warning and the `texturePriority = false` fallback. This file has no separator call, so `SEPARATOR` isn't needed here. Any other numeric `report(...)` calls in parts of the file I am not editing should also be converted, or the file ends up half converted. A search for `report(` followed by a digit will find them. `TFWDataUtil.getWorldWidthForOnePixel` receives `landReport` and may do its own reporting, but that code belongs to the utility class, not this sweep.

There is no behavior to test beyond the constants themselves. A small check that `Reportable.WARNING == 4` and `Reportable.REPORT == 3` (and `SEPARATOR == 2` for the other files) protects the mapping. The action should compile and produce the same report lines at the same levels as before.